The shared chart API has been renamed: the format's 3D query, the visibility flags on the painter's palette and pen, the hidden-state flag, and the value-list fields on series. `ColorBandSeries` still calls the old names, so it no longer builds with the rest of the charting code. I want this series brought in line with the new names and its behaviour left unchanged. That covers the 2D/3D choice, how the palette and pen are toggled while bands are drawn, and which value lists feed the start, end and band values. Other series need the same update so the project compiles again.

Today `ColorBandSeries` asks `chart.getFormat().isThreeD()` to choose between 3D and 2D in several places. It does so in `interpolatePoint`, `drawShape`, the helper that builds an `Axis` for an index, the block that flattens all four corners to `clipY` when `fixedY` is set, and the branch that draws an uncrossed cell in one colour and returns early. Around `drawPath` and `setPoints` it reads `graphics.getPalette().enabled`, turns the palette off with `setEnabled(false)`, draws, and restores the saved value. When the series is shaded or monochrome it switches the pen off with `getPen().setEnabled(false)`. It tests `isHidden().enabled` before using `shadowDrawer`. In the setup method it points `startValues` at `xValues`, `endValues` at `zValues`, and `yValues3` at `activeValues`, then clears `statsValid` on each.

The cause is outside this class. The format's 3D test is now `is3D()`. The palette and pen expose `visible`/`setVisible` rather than `enabled`/`setEnabled`. The series value lists this code uses are now reached as `A` and `G`, and `zValues` keeps its name. What `A` and `G` mean is unclear from the names alone, so I'm going by the fact that the other series make the same substitution: `xValues` becomes `A` in `BoxSeries` and `LabelledPointer`, and `activeValues` becomes `G` in `BoxSeries.setSelected`.

I'll rename every call site rather than add compatibility methods under the old names to the format, palette and pen. Shims would leave two spellings for one concept and hide the inconsistency. The other series are being moved to the new names in the same sweep, so doing the same here keeps the codebase uniform. Nothing in the logic needs to change. Every condition, every `clipY` assignment, the early `return` in the uncrossed-cell path, and the order of `isHidden()` before the shaded and monochrome checks all stay as they are.

The palette handling needs care. The saved value and the restored value must come from the same property: read `visible`, call `setVisible(false)`, draw, then `setVisible(old_allow)`. If I renamed only the setter and left the read on `enabled`, the painter's palette would come back in the wrong state and leak into later drawing. The same goes for `drawShape`, where the 3D branch wraps `setPoints`. In the value-list wiring I have to keep `endValues = zValues` and map only the start and band values, or the bands would be computed from the wrong data. The comment that `isHidden()` runs first so `shadowDrawer` exists still holds, because the `||` order is untouched.

Beyond this file, every caller of the old names has to move in step. That includes `BoxSeries`, `GanttSeries`, `FunnelSeries`, `LabelledPointer` and `SmithSeries`, plus probably other series I still need to check. One of them is a real behaviour change rather than a rename: in `LabelledPointer`, `onChart` now comes from `is3D()` where it came from `isFlipped()`. That one deserves its own look, and nothing in this file depends on it. A project-wide search for `isThreeD`, `getPalette().enabled` and pen `setEnabled` should come back empty before I call this done.

Tests should pin down the behaviour, not the spelling. With a 3D format, band polygons should go through `setPoints` or `drawPointBox` and take their `z` from `getZAt`. In 2D they should use the reused points buffer and take `y` from `getYAxis().getIndexByValue`. After a band is drawn, the painter's palette visibility should equal what it was before. For shaded or monochrome series the pen should be hidden. The start, end and band value lists should hold the expected data after setup, with `statsValid` cleared on all three.